The leaderboard screen's view model still uses the old response types for leaderboards, winners and categories, while the rest of the data layer is moving to newer models. The categories list, the cached leaderboards and winner rounds, and the winner-round handling should all use the current leaderboard model types. That keeps the screen compiling against the updated repository and keeps types consistent across features.

Right now `LeaderBoardViewModel` keeps `leaderBoardCategories` as a list of `LinkedHashKey`. It caches responses in `leaderBoardsById` as `LeaderBoardResponse` and in `winnersById` as `WinnersResponse`. `applyWinnerRound` also takes a nullable `WinnersResponse`. The data layer is moving to newer models, probably `LeaderboardCategory`, `Leaderboard` and `InstanceLeaderboard`, so these declarations need to follow. Other view models, such as the blocked-users one with `UserModel2`, are being aligned with their newer types in the same way. The least disruptive route is to retype the fields and the parameter in place. Adding mapping from new to old types would keep the stale models alive for no gain.

`applyWinnerRound` relies on `tickets` on the winners object, and on `isSelected` on each ticket. I still need to check that `InstanceLeaderboard` exposes a nullable or list `tickets` of `WinnerTicket`, or something compatible. The documented -1 behaviour must survive: null value, null or empty tickets, or none selected. The code that fills the maps and the categories list from the repository needs updating too. A test should feed a null round, an empty ticket list, and a list with one selected ticket, and check the resulting selection and `rankList`.